Two factory functions in TwOrderStatusService build an OrderStatus into a local variable and then return that variable on the next line. This adds noise without purpose. Clean them up so they return the new object directly, with behaviour unchanged, to keep the service easier to read.

There are two anonymous LruCache.Function implementations in the service. The first looks up the account through accountMapping using the "account-number" field and builds an OrderStatus from that account and helper.get("id"). The second uses a captured account. Both store the OrderStatus in a local named orderStatus and return it straight away. The local is never read or changed anywhere else, so I can fold it into a direct return new OrderStatus(...). The constructor arguments and their order stay exactly as they are.

Nothing else changes in either function. The comment about a missing account number producing a null account still applies, and I keep it where it is. No test should need changing, because behaviour is the same. The existing tests that build order statuses through these functions, if any, should still pass. The other files in this cleanup probably get similar simplifications, and I should check each of them the same way.